The settings screen leaks its floating-button ad. The ad gets shown, but no reference to it is kept, so it is never destroyed when the screen closes. Meanwhile onDestroy destroys the banner ad twice. Leaving the screen should release both ads, each one once.

In SettingActivity the float ad comes from AdManager.getInstance().createFloatAd(appId, placementId).show(...), and the return value is thrown away. In onDestroy, the line that looks meant for the float ad is a copy of the banner line, so it calls bannerAd.destroy() a second time. The float ad is never torn down, and the banner gets destroy called twice. That probably keeps the activity alive through the ad's views or callbacks.

The fix is to store the object that show() returns in a floatAd field and destroy it in onDestroy with the same null guard the banner uses. I'm assuming show() returns the ad object, the same way bannerAd is kept. I still need to check that return type and declare the field to match. Keeping the null guard covers the case where the ad was never created. A test should check that after the activity is destroyed, the float ad has been destroyed once and the banner ad once.